RedistButton no longer compiles against the shared helpers. The spring helper is now an extension on the view, colour resolution lives in a different package, and the styleable IDs come from the generated R class. The button should build again and keep its enabled/disabled fade.

Right now RedistButton imports StyleableIds as a standalone class and resolveColorStateList from the theme package. In setEnabled it calls spring(this, DynamicAnimation.ALPHA), passing the view explicitly. The shared animation helper is now View.spring(property), an extension that builds a SpringAnimation with medium stiffness and no bounce. The colour helper resolveColorStateList(context, attr) sits in the themes package. So I call spring(DynamicAnimation.ALPHA) on the receiver, point the import at themes, and alias the generated R.styleable as StyleableIds.

The alias means every existing StyleableIds reference in the attribute-reading code can stay as it is. I should still check that those names exist in R.styleable. setEnabled keeps its targets of 1f and 0.5f alpha and the rule that a PROGRESS button stays unclickable. Other callers of the old two-argument spring need the same update. A test should check that disabling springs alpha to 0.5f and that clickability stays false in PROGRESS.